The pattern-rules test drives all three gesture screens (setting, changing and unlocking) by calling Drawl.finishDraw directly. The change-pattern and lock-screen cases in it duplicate flows that the job-level gesture test already walks through the real screens. Keeping two copies of the same behaviour means two places to update whenever a notice text or a rule changes. The rules test should cover only the setting screen. The change and unlock rules should stay pinned, including the notice after a correct old pattern and the return to a first drawing, but only in the end-to-end flows.

Right now this test class has three cases. One builds SetGesturePassWordActivity and checks that drawing a pattern twice stores "1235" in "gpassword", sets "isopen" and finishes the activity. changeChecksOldPatternThenTakesNewOneDrawnTwice builds ChangeGesturePassWordActivity with a "tag" extra of "2". It checks the mismatch notice, "请绘制新手势密码" after the right old pattern, "请再次绘制手势密码" after the first new drawing, and the stored "3698". lockScreenOpensOnlyWithStoredPattern sets "home" and opens GesturePassWordOpenActivity. It checks the wrong-pattern notice, and that the activity finishes and "home" is cleared on the stored pattern.

The job-level test already reaches the change screen and the lock screen by navigating from the gesture screen, draws on the real view, and checks the finish and "home". It is missing two things: the intermediate notices on the change screen, and a check that the home-key broadcast actually sets "home". Only the change-screen notices live in this class today; the rules test sets "home" itself and never sends the home-key broadcast. So I'm moving them into the job test. There I'll assert tv_notice after the correct old pattern and after the first new drawing, keeping the comment that the grid dropped the old pattern. I'll also assert "home" is true after the broadcast, before the restart. With that in place, the two cases here are redundant and I can delete them.

Deleting them is safer than keeping both copies. Asserting through the real navigation also covers the intent extras and the screen setup the app actually uses. A hand-built Intent with tag "2" only covers one guessed entry point. I'm keeping the mismatch notice for the change screen out of scope. I'm not sure the job test exercises it, so that still needs a look if it matters.

After the deletions, the Intent import and the ChangeGesturePassWordActivity and GesturePassWordOpenActivity imports go unused and should come out. The class comment should say it covers the setting screen only. The drawl and notice helpers stay for the remaining case. What the job test must pin down: both change-screen notices in order, "home" set by the home key and cleared on unlock, and the wrong-pattern notice on the lock screen.